The same operation on the subscriber helper, attaching a click listener to a view found in the subscriber's root view, goes by several names across fragments: attachClickListener, bindListener, bindClickListener, setClickListener, bind and setOnClick. That makes call sites hard to search and easy to misread. We want one consistent name at every call site, starting with the dialog button setup helper, and no change in behaviour.

In setupDialogButtons, each of the three buttons (ok_button, debug_button, no_face_tips_button) gets a tooltip tag and then a listener through futureSubscriber.attachClickListener, each listener an `old` wrapping focPeer with codes 13, 14 and 15. Other fragments do the same thing under different names. The consent, sleep, session summary, navigation, chart, account and AHP connect fragments are all moving to bindClick, so this helper has to move with them or it won't compile against the unified method. I'm renaming at the call site only. I'm not adding an alias, because keeping the old names around is exactly the inconsistency I'm removing.

Arguments, tags, button ids and listener codes stay exactly as they are. The only thing that changes is the method name. I still need to check the helper class itself, plus any remaining callers in files I haven't touched, for leftover old names. A test should tap each of the three buttons and confirm that the peer action for 13, 14 or 15 fires and that each tooltip tag is still set.